The login screen posts and matches EventBus messages using bare integers: 1004 for login success, 1000 for returning to the main index, and 30001 for a WeChat login code. Other screens use their own literals in the same way. No one can tell what these numbers mean without tracing every subscriber, and a typo only shows up as an event that silently goes missing. Every sender and receiver should refer to each event by a readable, shared name, and the delivered values should not change.

In LoginMainActivity, both the phone path and the WeChat path save the session and then post an EventMessage with 1004 before finish(). onBackPressed posts 1000. The sticky subscriber matches 30001, calls login with the payload cast to String, and removes the sticky event. LoginActivity posts 1004. SettingActivity posts 1008, 1000 and 50003. AcountBindActivity checks for 30002. I plan to give each code a name under EventMessage.Code: LOGIN_SUCCESS, MAIN_INDEX_BACK, STATE_LOGIN, LOGIN_OUT, CUSTOMER_SERVER and STATE_BIND. Then I replace the literals with those names. I prefer one shared holder to per-activity constants because senders and receivers sit in different classes, and they must agree on one definition. The constants do not have to be compile-time values, since a Kotlin `when` branch on eventMessage.message accepts any expression. They can still be const val in a companion object, or static final if EventMessage is Java.

Each name must map to exactly the number it replaces, or subscribers elsewhere stop firing. Any remaining users of these codes still need a look, probably the main activity and other subscribers. I should either convert them too or confirm the numeric values are unchanged. The sticky removal and the order of saving before posting stay as they are. A test should assert that each constant equals its old value, for example LOGIN_SUCCESS equals 1004 and STATE_LOGIN equals 30001. It should also check that a sticky STATE_LOGIN event still triggers a login and is then removed.